Fetching an installed app's icon as a bitmap crashes for apps whose icon is not a plain bitmap drawable, such as adaptive or vector icons. The helper should return a usable bitmap for any app icon instead of throwing, so that icon display works for every installed app.

Right now the helper in Util resolves the ApplicationInfo, and if it is non-null it casts whatever pm.getApplicationIcon returns straight to BitmapDrawable and calls getBitmap. That works only when the icon really is a BitmapDrawable. Adaptive icons, vector drawables and other drawable kinds probably fail that cast with a ClassCastException. So the icon drawable's actual type is the cause, and the lookup itself is fine. When the lookup fails we still return null.

I'll keep the fast path: if the icon is a BitmapDrawable, return its bitmap as before. Otherwise I render the drawable myself. I create an ARGB_8888 bitmap from the intrinsic width and height, set the bounds to fill it, and draw through a Canvas. That handles every Drawable uniformly without special-casing subclasses. Intrinsic sizes can be -1 or 0 for some drawables, so I clamp each dimension to at least 1 to avoid createBitmap throwing. A test should check that a non-bitmap icon yields a non-null bitmap of the intrinsic size, and that a zero or negative intrinsic size yields a 1×1 bitmap.